Account tests need to check what survives an app restart, such as saved devices and whether credentials carry over. The test base can only reset that state once, at setup. Teardown also fails when a test has already destroyed the activity, and a failed activity teardown can leave the stub server running.

Today startServer resets everything in one block. It clears the static user_token and user_email fields on RestRessource by reflection, nulls EventBus's defaultInstance, and then starts TrackerServer. A test that wants to simulate the app being killed and relaunched cannot repeat that reset without also starting a second server. I'll pull the reset into a protected static newProcess() that startServer calls before starting the server. That way a test can drop credentials and subscribers mid-test and keep the same server. Making it static also lets helpers call it.

stopServer currently calls controller.pause().stop().destroy() whenever a controller exists. If a test already tore the activity down to mimic a restart, that call likely throws, and server.stop() never runs. I'll skip destroy when controller.get().isDestroyed() is true, and put server.stop() in a finally block. A test should destroy the activity, call newProcess(), start again, and check that saved devices come back while credentials do not.